The URL helper class has some noisy Kotlin. Several calls to the string resource helper are wrapped in backticks as `string`, even though other calls in the same class use the plain name. Some values are also wrapped in string templates that add nothing: a template holding only one expression, or a lone interpolated piece inside a concatenation. This makes the URL-building code harder to read and draws linter warnings. The code should be tidied so it reads consistently, while every cart, dynamic-link and absolute URL it produces stays exactly the same.

The cart URL builder calls `string`(CoreBaseR.string.relative_cart_without_params) and `string`(CoreBaseR.string.url_partial_initial_cart) with backticks. buildActivitiesDynamicLink does the same with url_partial_activities. Yet buildHomeDynamicLink, a few lines away, calls string(R.string.url_base_dynamic_link) with no backticks, so the bare name already resolves to the same helper in this class. That means the backticks are redundant escaping and can be dropped without changing which function is called. Separately, buildHomeDynamicLink has a line that is just "${string(R.string.city_name_search).removeAllDashes()}" joined with +. buildAbsoluteUrlOld builds "${relativeUrl.removeFirstAndLastBar()}" only to split it on "/". Both templates hold a single expression that already yields a String, so they add nothing.

I am keeping this to a pure cleanup rather than rewriting the cart branches into buildString or one large template. The concatenated form with comments is already readable, and restructuring it would risk changing the separators. In the home link I replace the single-expression template with the bare expression in the + chain. That keeps the "/" before it and the "-" before the language as they are. The template in buildActivitiesDynamicLink stays, because it really combines two pieces with a dash. I only remove the backticks inside it.

Edge cases are mostly about types. removeFirstAndLastBar and removeAllDashes probably return String, in which case dropping the template changes nothing. If either could return a nullable value, the template would have turned null into "null", so I should check their signatures. The split on "/" and relativeUrlArray.last() behave the same on the unwrapped value. No other file needs to change. A test should pin down the exact output of the cart URL in both branches, buildHomeDynamicLink, buildActivitiesDynamicLink and buildAbsoluteUrlOld for fixed resources and language, so the output before and after the cleanup can be compared.